The quote message dialog still clears the news and alert notification flags on the old session object. Other screens now read and write these flags on the persisted push state. So a read message, or a cleared alert, keeps showing as unread elsewhere and after a restart. Clearing either flag here should stick everywhere.

Right now resetInfoFlag checks AppState.current.session.pushFlag, and resetWarnFlag checks alertFlag. Each one only acts when the flag is 1. It sets the flag to 0 and then calls session.getInstance(). The market item click handler has moved to AppState.config.pushState.newsFlag, and after clearing it calls pushState.save(). The upgrade-hint check in ActivityInterface also reads pushState.newsFlag. That leaves this dialog clearing a flag nobody else looks at. It also never saves the change, so the unread state probably comes back.

I'll point both methods at AppState.config.pushState, using newsFlag and alertFlag. I'll follow the click handler's pattern: check for 1, set to 0, then save(). I could keep the session fields and copy values across, but that would mean two sources of truth, so I'd rather not. Any value other than 1 still leaves the flag alone and skips the save. Other files that still read session.pushFlag or alertFlag need a look. A test should set each flag to 1, call the reset, and check that it reads 0 after a reload. It should also check that a flag at 0 is left unchanged.